The BGP IPv6 unicast spec translator, like its IPv4 counterpart, carries explicit casts that are no longer needed. The import-route decode result is cast to ImportRoute, and the first SRv6 best-effort opcode is cast to QAsonOpcode before its opcode is read. These redundant casts clutter the code and hide the real types. Remove them, leaving the translation output unchanged.

Today the IPv6 translator decodes each import route through QAsnImportRouteBgp_privateTranslator and casts the result to ImportRoute. In the two SRv6 best-effort branches that build an AsnEndDt4Opcode, it casts srv6Be.poOpcodeList.get(0) to QAsonOpcode before reading .opcode. Dropping these casts only compiles if decode already declares ImportRoute as its return type and poOpcodeList is a typed list of QAsonOpcode. That is probably true now, since the IPv4 translator is getting the same cleanup, but I need to confirm both declarations. If either is still raw, the cast has to stay or the generic type has to be fixed where it is declared. This is purely a typing change. The import-route loop, the null check before adding to getImportRoute(mo), the strValue conversion and the VRF name bytes all stay the same.

I am keeping the scope narrow. The loop over asn.importRouteList still iterates Object and casts to QAsnImportRoute, and I leave that alone unless its list is typed as well. I also keep the extra parentheses around the decode call so the change stays minimal. There is one edge case: get(0) still assumes the opcode list is non-empty, and the change neither adds nor removes that assumption. A test should pin down the outputs. It should check that a decoded import route is still added and a null one skipped, and that the DT4 opcode bytes and VPN name still come out of the first list entry.